The brand kit view model still refers to the state's rebuilding and unsaved-changes flags by old English names (`rebuilding`, `dirty`), which no longer match the state fields. It should use the state's current names so the module compiles and both guards keep working.

Right now `load()` returns early when `mutableState.value.rebuilding` is true, so no load starts during a rebuild. The visual-update function copies the kit with the transformed `BrandVisual` and sets `dirty = true` to mark unsaved changes. The state type probably now names these fields `reconstruindo` and `alterado`, so both references break. No other code file changes, so I still need to confirm that the state class really declares those two fields. The fix is a straight rename at these two use sites, plus the comment that mentions the flag. I am not adding aliases or changing the state type, because the state's names are meant to be the single spelling.

The behaviour stays the same. `load()` still bails out while a rebuild runs. The update still returns early when `kit` is null, falls back to a default `BrandVisual()` when `visual` is null, and sets the unsaved flag without ever clearing it here. A test should check two things. First, `load()` does nothing while `reconstruindo` is true. Second, a visual update on a loaded kit sets `alterado` to true and replaces the visual.